Several Compose screens store the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in a local typed as the concrete `FillElement`. That ties them to an internal class of the layout library. The locals should use the public `Modifier` type so the screens keep compiling as that library changes.

In the start-up content, the value of `SizeKt.fillMaxSize` is held in a `FillElement` local, and `FillElement` is imported for that single use. The same pattern appears in the trip-runtime host and map feedback content, the loading overlays, the referral and accounting content, the showcase, and the shift details map. The screens only ever pass this value on as a modifier, so naming the concrete element class adds nothing. It also breaks as soon as `fillMaxSize` is declared to return `Modifier`, or `FillElement` stops being visible.

My fix is to type each local as `Modifier` and drop the `FillElement` import in each file. Casting at the call site would keep the dependency alive, so I don't do that. Behaviour should not change: the same object flows into the same calls, and the remembered-slot order the comments warn about is left alone. There is no runtime behaviour to test. The real check is that every affected file compiles without `FillElement`, and a search for any remaining references to it is still needed.